The My Captures screen's list-row classes no longer line up with the card composable and the media-count helpers they call, so the screen does not build. I want each row, both the saved-capture rows and the rows shown while sending, to again render its capture card with the selected species, the capture itself, and its photo and video counts. Users should see the same cards as before.

Right now MyCapturesItem declares itself as an implementation of the composable function type LazyItemScope.(Int) -> Unit and overrides invoke with the scope and the row index. It computes the jpg and mp4 counts by passing captureList and the row's capture to free-standing jpgMediaCount and mp4MediaCount. It then calls CardCapture with cardSelectedViewModel, specieName, capture, jpgCount and mp4Count. FinalColumItem follows the same pattern, using cardSelected and statusText. Those argument names no longer match CardCapture's parameters, which are probably now viewModel, specieSelected, selectFkid, jpgCountMedia/mp4CountMedia, and isSending/sendingStatusText. The count helpers are probably now extensions on List<Capture>. Subclassing a composable function type is also something the Compose compiler probably rejects. So I am dropping that supertype and keeping invoke as a plain @Composable member that takes the same two arguments.

Another option is to keep the supertype and only rename the arguments. That probably still fails to compile, so I am turning the class into a plain holder instead. As a result, callers inside items blocks have to call invoke(this, index) explicitly, and I still need to check those call sites. I am leaving the per-row pass over captureList and the log on every composition alone for now; the comments already note both. A test should check that the row at a given index passes that capture to CardCapture, and that the jpg and mp4 counts are correct for it.